FormatUtils has small readability problems. formatDate declares a throwaway result variable only to return it on the next line, and the comma-grouping loop uses an unclear index name, i1. They add noise for anyone reading the code. The cleanup must not change behaviour.

Right now formatDate declares a String result, assigns it the output of DateFormat.format with the "yy-MM-dd HH:mm" pattern on timeUnit.toMillis(time), and then returns it. The variable does nothing, so I can return the expression directly. In the grouping code, the loop walks from pureInteger.length() - 3 down while the index stays greater than start, stepping by 3 and inserting a comma into the StringBuilder each time. The index is called i1, which reads like a leftover or a second counter. Since no other loop variable in that block seems to compete for the name, I'll rename it to plain i.

Neither edit touches the format pattern, the loop bounds, the step, or where commas go. The comment about inserting from the right and keeping a comma off the minus sign still holds word for word. I'm doing the same kind of tidying in a couple of neighbouring classes. A test should pin "-1234567.00" to "-1,234,567.00" and check that formatDate's output is unchanged, so behaviour is locked before and after.